Sharing to QQ from the quick make-money page is not wired up. The Tencent SDK instance is never set up for that page, and when QQ returns after a share, the page does nothing with the result. The QQ share flow from this page should behave the same way as on the other promotion-share pages. QQ sharing is a main channel for spreading promotions, so a share started here should set up and finish like everywhere else in the app.

QuickMakeMoneyActivity builds its action bar in onCreate. Its click handler shows a BountyShareDispatcher with the application's `api`, but nothing gives the application a Tencent instance before that. The dispatcher probably reads `MaisidiApplication.getInstance().mTencent` when the user picks QQ, so that may still need a check. The activity also has no onActivityResult, so when QQ finishes and returns with request code 10103, the result never reaches the SDK and no listener hears about it.

I want to follow the same pattern I'm adding to ToMakeMoneyActivity, BountyFriendPlanActivity and PickShoppingPutawayDetailActivity. In onCreate, right after setContentView, I'll call `Tencent.createInstance` with the app id and this activity and store the result in `mTencent`. Then I'll override onActivityResult: call super first, and on request code 10103 with RESULT_OK, hand the data to `Tencent.handleResultData`. Its listener will be the shared static `ToMakeMoneyActivity.qqShareListener`, not a new one per page, because every promotion-share page reacts the same way (for now its callbacks are empty). Keeping one listener keeps the behaviour in step across pages. Creating the instance per activity, and not once in the application, matches what the other pages do and binds it to the activity QQ returns to.

The guard is exact: other request codes, and cancelled or failed results, go only to super. The app id is still a placeholder string and needs a real value elsewhere. A test should start this activity, check that `mTencent` is not null, and deliver a 10103/RESULT_OK result without a crash.